The item record type used by the consult item-selection screen now exposes its fields as name and code instead of itemName and itemCode. The screen's list and click handlers still use the old accessors. They need to follow the rename so the screen builds again and still returns the selected item's name and code.

When a row is tapped, ZxItemSelectClickListener builds a result Intent from activity.resultList.get(position). It fills val_itemname and val_itemcode from getItemName() and getItemCode(), and val_orgname and val_orgcode from getOrgName() and getOrgCode(). The item type now offers getName() and getCode(), so only the first two calls change. The extra keys stay the same, so whatever reads the result needs no change. I am keeping the rename as it is and not adding old-name wrappers to the model, because that would leave two names for the same field. The comment notes that position indexes resultList directly, and that still holds.

The same rename reaches ZxItemAdapter, where getItemName() becomes getName() and the empty-name fallback stays. In ZxItemConfirmClickListener, searchEdit is now keywordEdit. A test should tap a row and check that val_itemname and val_itemcode carry that row's name and code.